The activator's readiness check tests the resource caching service field directly. Outside tests that field is only set once the getter or setter has run, so the check can wrongly see the service as missing. Separately, the error handler always diagnoses at SEVERE, ignoring the level it was given.

At present the readiness check compares s_resourceCachingService against null together with the status, manageable element and group services. The field only becomes non-null once getResourceCachingService or setResourceCachingService has stored something. At runtime nothing may have called either before this check, so the check can report the service as missing while CommonActivator already holds it. I want to refresh the field from CommonActivator.getResourceCachingService() just before the check, skipped when junit_test is set so tests still see what setResourceCachingService injected. I avoid calling our own getter because the check must not throw when the service is absent, and the direct CommonActivator call leaves a plain null. A test should confirm that under junit_test the injected value is left alone.

In the error path, sem.diagnose is passed Level.SEVERE. A local level appears to be meant there, so I pass level through. A test should check that the diagnose call receives the caller's level.